Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ToastUtils.show and LogUtils.ShowToast. Readers can't tell what those numbers mean without knowing Android's constants. The calls should state the intended short or long duration explicitly, and behaviour should stay the same.

In PayMemberCost, the handler's case 0 calls ToastUtils.show with a literal 1. The server-error branch in the network callback passes a literal 1 to LogUtils.ShowToast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these calls already mean "long". They just don't say so. I'm replacing each literal with the matching named constant, which keeps the values identical. The only other edit this file needs is an import of android.widget.Toast.

Another approach would be to add a duration enum or wrapper methods to the utility classes. That would mean changing their signatures, and the shared helpers are used in many activities and a service. Using the framework's constants is the smallest change that makes the intent clear. I still need to check that both helpers pass the int straight to Toast.makeText and don't give 0 or 1 their own meaning. The same 0→LENGTH_SHORT and 1→LENGTH_LONG mapping applies in the other callers. No test should see any difference, because the toast durations stay the same.